Edge routing code reads and writes the source-port, target-port, source-group and target-group data providers on the graph under keys whose names are unclear: a, c, d and b_3 on b.i.aZ. The bundle router and the grid router both use them, and a reader cannot tell which is which without tracing the code. A wrong key would silently turn bundling off or swap the wrong constraint. These four keys need clear, shared names that every router uses. Layout behaviour must stay exactly the same.

In BundleRouter, the setup method sets active only if the graph has a provider under b.i.aZ.d or b.i.aZ.b_3. buildGroups then reads those same two keys as the source and target group maps. It saves whatever sits under b.i.aZ.a and b.i.aZ.c into savedSourcePorts and savedTargetPorts. It installs anonymous b.c.p wrappers under all four keys. For edges set in flags, each wrapper returns the opposite end's saved value. The restore code puts each saved provider back, or calls c_5 to remove the key when nothing was there before. The field names are the only clue to what each key means: a is the source port, c the target port, d the source group, b_3 the target group. The ordering a, c, d, b_3 gives no hint of that pairing.

The problem is readability, and it carries risk. Every use depends on the reader remembering which letter means which. The same keys appear in GridRouter, where constrainedSide is called with b.i.aZ.a and b.i.aZ.c for sourceSide and targetSide. A swap between c and d would still compile. It would make bundling think no groups exist, or turn port constraints into group constraints. Nothing would fail loudly.

I want one shared holder in app.layout, next to PortConstraint, with SOURCE_PORT, TARGET_PORT, SOURCE_GROUP and TARGET_GROUP. Both routers import it. The code also suggests another route: private constants in each router aliasing the b.i.aZ fields. That would fix readability locally but leave two or more copies of the mapping that can drift apart. A single layout-level holder keeps the meaning in one place. I leave b.i.aP.j and b.i.aP.g, the port option keys, alone for now. They are a separate family, and their meaning needs its own look before I name them.

The key detail is identity. The graph probably looks providers up by key object, so each new constant must be the very object that b.i.aZ holds, not an equal-looking new one. It must not be a fresh key either. Other code, including whatever registers the group providers before layout, may still use the b.i.aZ fields, and the two sides must meet on the same object. The safest course is to have the named constants refer to the existing key objects, or the reverse, and then check every other caller of b.i.aZ.a, c, d and b_3 across the project. The swapping wrappers must land under exactly the keys that were saved, or restore will leave the wrapper in place or drop a real provider. The comment in buildGroups still holds: the wrappers must be replaced before clearDescriptors nulls the saved fields.

Beyond BundleRouter and GridRouter, I need to search the rest of the project for the four b.i.aZ keys and switch those uses over. This is so no two names point at the same provider with different spellings in nearby code. The new class itself also has to be written, with a short note on what each key holds.

Tests should pin the behaviour, not the names. With only a source-group provider registered, bundling must be active; with no group providers, it must not. For a flagged edge, SOURCE_PORT must return the saved target port and SOURCE_GROUP the saved target group during routing. After restore, a key that had no provider before must be gone again, and one that had a provider must hold the original object. For GridRouter, an edge with a fixed source side must still route out of that side.